The event dispatcher in the user settings tab switches on raw numbers such as 1, 2, 4072016 and 130620161 to decide how to handle each event. Nothing in the code says which event each number belongs to, and the values can quietly drift from what the event classes use. I want each case to name its event's own identifier, with behaviour left exactly as it is.

Right now `onEvent` reads `baseEvent.getId()` and matches it against hard-coded literals. Case 1 builds a `SnackbarEvent` and shows its message. Case 2 builds an `ExceptionEvent` and shows the exception. Case 4072016 casts to `ChangeUserPasswordSuccessEvent` and shows a success or failure string. Case 130620161 casts to `UserNotificationSettingRemoveEvent`. The only link between a number and its event class is the cast or `getInstance` call underneath it. If an event's id ever changes, this switch stops matching and falls into `default: break` with no error. The Javadoc also talks about "ids 1 and 2" and "the two larger ids", which says nothing useful about which events they are.

The fix is to use each event class's `ID` constant as the case label, so the label and the handling code name the same class. Because no other file changes, I'm relying on `SnackbarEvent.ID`, `ExceptionEvent.ID`, `ChangeUserPasswordSuccessEvent.ID` and `UserNotificationSettingRemoveEvent.ID` already existing. I should confirm they are compile-time `static final int` values, or the switch won't compile. I should also confirm they equal the literals they replace, or dispatch changes. A duplicate value would also be a compile error, which is a useful check in itself. I'll reword the Javadoc to refer to the constants. A test should post each of the four events and assert the same snackbar output as before.